On the play screen the quote box is laid out for the wrong orientation. In portrait it ends up as a full-height strip pinned right beside the puzzle, and in landscape as a strip along the bottom. It should be the other way round: beside the board in landscape and below the board in portrait, so the quote and the puzzle both fit.

In the quote-box sizing in Play, the branch keyed on sParams.isPortrait() sets pctWidth to 1 − lData.qpWidthPct, pctHeight to 1 and gravity to RIGHT|CENTER_VERTICAL when the device is portrait. The other branch presumably uses qpHeightPct with a bottom gravity. That is backwards. A narrow portrait screen has spare room below the board, not beside it, and PlayView.fitMatrixFor probably places the board above a bottom strip in portrait. So the condition is inverted. The simplest fix is to negate it to !isPortrait and leave both branch bodies unchanged, rather than swapping their contents. I also need to rewrite the comment so it describes landscape as side-pinned and portrait as bottom-pinned below the board. The 1080 × 0.4 → 648 px example still holds for the width case.

I should check that fitMatrixFor really reserves the bottom area in portrait. Otherwise the board and the box could overlap. A test should set each orientation and check the box's gravity and size fractions: right-pinned and full height in landscape, bottom-pinned and full width in portrait.